The onBindViewHolder parameter in PinCodeAdapter is named holder0, which is unclear and sits next to the cast local holder. It should get a descriptive name, consistent with the sibling code adapters, so that readers can tell the raw RecyclerView holder from the typed Holder.

Right now PinCodeAdapter.onBindViewHolder takes a RecyclerView.ViewHolder called holder0 and casts it to the inner Holder type as holder. It then sets the dot and dash backgrounds blue for positions below code.length() and gray for the rest. The name holder0 says nothing about what sets it apart from holder. I'm renaming it to viewHolder, which reflects its declared type, and the cast line has to use the new name. The local holder stays as it is, because the binding logic below uses it everywhere and renaming it would touch every line for no gain.

ActiveCodeAdapter has the same holder0 pattern, so I'm giving it the same name to keep the adapters consistent. The other subclasses of BaseCodeAdapter probably need a look as well. Nothing changes at runtime, so a test should only confirm that the dot and dash colors for entered and empty positions render the same as before.